The template-adding test in LCMSDataAnalysisManagerTest sometimes fails intermittently. After the test answers the "template added" message box, the manager's thread can stay blocked, so the test stops waiting and fails the `aIsAdded` check. The test should reliably wait until the add finishes.

Right now the test finds the message box, checks that it carries the TEMPLATE_ADDED text, answers it, and then calls `aAdd.join(10000)` before asserting `aIsAdded[0]`. The box is shown from the manager's own thread, not the EDT. That leaves a race: the test can close the box before its modal wait has begun. The thread then enters a modal loop on a window that is already gone and waits there, so the join times out and the flag is still false.

Making the manager show the box on the EDT would also fix it, but that changes production code for a test timing issue. I'll keep the fix in the test. Before answering, I'll save the box's window with `SwingUtilities.getWindowAncestor(aMessage)`. Then I'll join in short steps, up to 100 of 100 ms each while `aAdd` is alive, and dispose that window on the EDT through `MainWindowFixture.onEdt` after each step. Disposing a window that is already closed should do no harm. The overall wait stays about the same as before. The later assertions on the template file don't need to change.